The injection helpers for ContractsListFragment have names that don't match what they do. injectDashboardDelegate sets the broadcast manager, injectDashboardRepository sets the time contracts adapter, and injectDashboardPresenter sets the voyage contracts adapter. The factory methods behind them use cargo, vessel, filter and presenter wording for plain adapters. The names should describe the field or object each one handles, so readers stop needing comments to decode them.

Right now DashboardFieldInjector has four static setters on ContractsListFragment, and most of their names describe something else. injectDashboardDelegate stores a LocalBroadcastManager in broadcastManager, and its doc comment even admits the name is misleading. injectDashboardRepository fills timeContractsAdapter. injectDashboardPresenter fills voyageContractsAdapter with a ContractsListAdapter2. The same mismatch runs through the providers. FilterAdapterFactory.provideFilterAdapter calls FilterFactory.createCargoFilter, which builds a ContractsListAdapter, and FilterPresenterFactory.provideFilterPresenter calls createVesselFilter, which builds a ContractsListAdapter2. I want each name to match its target field. That gives injectBroadcastManager, injectTimeContractsAdapter, injectViewModelFactory and injectVoyageContractsAdapter. The provider and factory methods follow the same time/voyage scheme, and the doc comments get rewritten so they no longer explain the misleading names.

This is a rename only. Signatures, parameter types and assignments stay the same. I could rename the provider classes themselves, but I'm keeping this to method names, which is enough to make the call sites read correctly. Every caller has to move together, mainly the ContractsListFragment binding in AppComponentImpl. While I'm in the area I'll rename the misnamed analytics field in DashboardComponentFactory to socketStatus, since it holds the socket status provider. No behaviour changes, so a successful build is the main check. A test that injects the fragment should confirm that each adapter type lands in the right field: ContractsListAdapter in timeContractsAdapter and ContractsListAdapter2 in voyageContractsAdapter.